Two problems in the UAM permission interceptor. First, a handler method marked @SkipAuth still sends an anonymous visitor to the UAM login page when there is no cookie and no Ticket, so public pages cannot be opened without logging in. Those requests should reach the handler. Second, whenever preHandle rejects a request with a redirect, including right after a successful ticket login that redirects to returnUrl, the per-thread token and user are not cleared. A pooled thread can then carry them into the next request. Every rejected request should leave the thread clean.

Today preHandle, when no saved Auth is found, checks only whether the Ticket parameter is blank. If it is, it re-reads the cookie token and redirects to logout (a real cookie whose Auth is gone) or to login (no cookie at all), then returns false. The handler's @SkipAuth annotation is never consulted on that path. Further down there is a branch that looks up SkipAuth on the resolved handler method and lets the request through when it is present, but a request with no ticket and no cookie never gets that far. So @SkipAuth works for some anonymous requests and not others, depending only on whether a ticket was passed.

The fix is to apply the skip check in the blank-ticket condition as well. I'll add a small helper, isSkipAuth, that resolves the method through getHandlerMethod and tests it for SkipAuth, guarding against a null method. The blank-ticket branch then fires only when the handler does not skip auth. The old plain else has to become an explicit "ticket is not blank" test. Otherwise a skip-auth request with a blank ticket would fall into the ticket-login code and build a UamClient with an empty ticket. With both conditions false, the request drops through to the later code, which already knows how to handle a skip-auth handler. I'd rather reuse that logic than copy its redirect decisions into a second place.

The second problem is thread-local cleanup. The Javadoc on currToken says the value is set in preHandle and removed in afterCompletion. But Spring invokes afterCompletion only for interceptors whose preHandle returned true, so every `return false` skips it. There are many such exits: the login/logout redirect, a failed ExecuteStatu, isAllowLogin refusing the user, both the valid and the invalid returnUrl redirects after a ticket login, the missing-SkipAuth redirect, the hasAnyPermission failure, and the final logout/no-permission redirect. The ticket-login path is the worst case. By the time it redirects to returnUrl it has parsed an Auth and saved it under a new token, and probably placed the user on the thread. On a pooled thread that user would carry into the next request.

I'll call afterCompletion(request, response, handler, null) right before each `return false`. The other option is a try/finally around the whole method, keyed on the return value. That would have to track which path returned false and would reshape a long method. Calling the existing cleanup at each exit keeps one place that knows what to clear, and stays correct if afterCompletion later clears more. I'll update the currToken Javadoc to say preHandle calls afterCompletion before returning false.

Edge cases to watch: isSkipAuth now runs getHandlerMethod for every anonymous request without a ticket. That method can throw ServletException, but preHandle already declares it, and the later branch resolves the method the same way. A handler that resolves to null is treated as not skipping auth, which keeps today's redirect. If a ticket is present on a skip-auth handler, the ticket login still runs as before.

Tests should check three things. A no-cookie, no-ticket request to a @SkipAuth mapping returns true. The same request to an unannotated mapping still redirects and returns false. After a ticket login that redirects to a valid returnUrl, AuthThreadLocal.getAuth() is null. The test controller needs a @SkipAuth public mapping for this.